The enhanced show screen stores the season and episode numbers from the VOD episode percentage-watched arguments as text before building the episode identifier. They are numbers and should be handled as numbers, so the screen builds and identifies episodes consistently with the rest of the VOD code.

In BaseEnhancedShowFragment, the block that builds a VODEpisodeIdentifier reads the network id, series id, show title, series title, season number and episode number from getVODEpisodePercentageWatchedUseCaseArgs. It holds seasonNumber and episodeNumber in final String locals. Those values are numeric, and the argument getters probably return int now. If so, the String locals no longer match and the fragment stops compiling. I will declare both locals as int and leave the other fields and the call itself alone. I am not adding a parse or String.valueOf at this point, because a conversion there would only hide a type mismatch between the layers.

I still need to check that VODEpisodeIdentifier.buildIdentifier takes int for season and episode. I also need to find any other caller that passes these values as text. A test should build an identifier from arguments with known season and episode numbers. It should check that the identifier matches the one produced for the same episode elsewhere, including a first season or first episode.